In the list-loading classes, several parameter and field names are misleading (for example a list view parameter is called pTring, and an owner is called pError). There are also clumsy array declarations and string-building. We want clear, readable names and idioms so the code is easier to maintain, with no change in behaviour.

In LoadCallback the constructor takes the AbsListView as pTring and assigns it to view. The name says nothing about what the argument is, so it becomes pView. This is purely a local parameter rename. Callers pass arguments by position, so no call site has to change, and the view field and argument order stay as they are.

The same kind of cleanup runs through the sibling classes. LoadResultTask takes pError as its owner, and its code field actually holds the messageType (0 means network, anything else means cache). ErrorTask's parameter is named LoadCallbackInner. Array declarations use the C style, and logging builds strings through StringBuilder chains. Those classes need the matching renames. Wider edits, such as the onResult call shapes or renaming ReloadTask, belong to those files and probably need their callers checked. A test only has to confirm that loading still installs the adapter on the same view and caches as before.